The generated operation classes in com.dorvobex still reach the object adapter through the `Adapters.obj(...)` helper. That style no longer matches the Apollo Kotlin API we now target. They need to use the current adapter API so the generated sources compile and stay consistent with the rest of the regenerated code.

Right now `GetAvailableVaccinesSchedules.adapter()` wraps the response adapter with `Adapters.obj(GetAvailableVaccinesSchedules_ResponseAdapter.Data)`. That depends on the `Adapters` holder object. The Apollo API we are moving to exposes `obj` as an extension function in `com.apollographql.apollo.api`, so the call becomes `GetAvailableVaccinesSchedules_ResponseAdapter.Data.obj()`. The import of `Adapters` gives way to an import of `obj`. I'm keeping the wrapped adapter and the `Adapter<Data>` return type as they are, so parsing behaviour should not change.

This isn't a one-off. SignUpEmail, UnFavoritePost, GetAvailableVaccines and the other operations get the same edit. The response adapters also switch from `Adapters.BooleanAdapter` and `Assertions.checkFieldNotMissing` to the top-level `BooleanAdapter` and `checkFieldNotMissing`. Nested types also lose their `_2` suffix, for example `VerifyAccessCode.VerifyAccessCode` and `UpsertSleepingBabyActivity.Data.UpsertSleepingBabyActivity`. The operation classes and their adapters have to move together, or the names won't line up. A test should compile everything and round-trip a sample response through `adapter()`.